Our Dagger factories, starting with DownloaderConfigFactory, take their dependencies as inject.InstanceProvider instead of the standard javax.inject.Provider that Dagger's Factory contract and generated component code expect. That mismatch keeps them from plugging into the graph like the other providers. They should accept standard providers while keeping their constructors, create methods and behaviour otherwise unchanged.

Right now DownloaderConfigFactory implements Factory<OLBSignedUrlProvider> but stores and accepts two InstanceProvider fields, one for BookApi (first) and one for GameApi (second). The class comment requires that order. Dagger's Factory is itself built on javax.inject.Provider, so components will probably hand these factories standard Provider instances. A custom provider type in the signature makes them incompatible. Adding an adapter that wraps Provider in InstanceProvider would also work, but it is an extra layer for nothing. The simpler fix is to switch the import and the parameter types to javax.inject.Provider and keep the argument order.

This is not specific to this file. GameRepositoryUseCaseFactory, AlbeVioUseCaseFactory, GameStateFactory, GameContextUseCaseFactory, EngagementDiaryUseCaseFactory and DiarySyncUseCaseFactory need the same substitution. Anything that still calls the create methods with InstanceProvider also needs a look. Nothing else in these classes has to change: the ScopeMetadata and QualifierMetadata annotations stay as they are. A test should build each factory from plain Provider lambdas and check that get() wires the BookApi and GameApi dependencies in the right order.